On the recommended machine oil screen, two loading indicators never stop. When "load more" brings back an empty page, the footer keeps saying it is loading. When a refresh is answered with an error status, such as picking a car the server does not know, the user sees the error toast but the pull-to-refresh header keeps spinning. Both cases leave the screen looking busy, and the user cannot tell whether anything more will come. In both cases the indicator should end: the footer should show its "loaded, empty" state, and the refresh header should close.

RecommendMachineOilQueryResponseHandler tells the two kinds of request apart by loadType: 2 is pull-down refresh and 1 is load more. On a 200 response with no goods, either because brandGoodsModel is null or because both recommendGoods and allGoods are empty, the refresh branch only hides recommendList. The load-more branch is empty. On a non-200 status the handler shows the relogon dialog or a toast with JsonHelper.getMsg(result) and then returns. In none of these paths does anything tell refreshLayout or loadMoreHandlerContainer that the request is finished.

Normal results probably end the indicators through the event the handler posts to EventCenter. An empty page posts no event. My guess is that the activity ends the indicators when it receives an ErrorMessageDataEvent, but I still need to check its subscriber to confirm that it reads loadType. For the empty page I will end the indicators directly in the handler, because I already hold the activity here. I will call refreshLayout.refreshComplete() for loadType 2, and loadMoreHandlerContainer.loadMoreFinish(true, false) for loadType 1, which means "empty result, no more pages" so the footer shows the loaded-empty text and stops offering more. A short comment should say why the handler does this itself.

For non-200 statuses I would rather post an ErrorMessageDataEvent carrying the message and loadType than call refreshComplete or loadMoreFinish from the handler. That keeps the error path the same as any other error reported with that event, and the activity already decides what each loadType means. I will post it after the relogon/toast chain, so every non-200 status ends the indicator whichever message the user saw. I need to check that the subscriber does not show a second toast for the same message.

Edge cases: the refresh branch still hides the list when the page is empty. The load-more case only happens when an earlier first page failed, so the footer still thinks more may come. A 400 can arrive during a refresh while the header is visible, and the header must not stay stuck.

The test in RecommendMachineOilTest should cover both cases. First, it makes the first buyoil call fail with failNext, waits until that failure is used, clicks the footer, and waits for the footer text to equal cube_views_load_more_loaded_empty. Second, after a short pause, it picks the car again with car_model_id 99999. It waits for the "未找到该车型" toast, lets a little more time run, and asserts that the PtrFrameLayout is no longer refreshing. The test needs imports for assertFalse, PtrFrameLayout and ShadowToast.